The image APIs (choosing from the gallery, taking a photo) never report back. They open their screens with the host screen's own startActivityForResult and not through their callback. So when the result comes back to the API manager, nothing is registered under that request code and the result is dropped, and the applet's call never finishes. These results should reach the API that made the call. Separately, a host integration needs to subclass the API manager and register its own APIs during initialization.

Today ApisManager's onActivityResult looks up the request code in pendingResults. If nothing is there, it returns. pendingResults only holds calls that asked for a result through their ICallback. The image APIs go around that path and call the screen's startActivityForResult directly. Their result therefore arrives with a request code the manager never recorded, and it is silently ignored.

I'd rather not change each image API to go through the callback, because that would touch several API classes. Instead I'll remember the most recent call as an api-and-callback pair, set in the same place where callback.api is assigned, just before invoking on the UI thread. onActivityResult then tries pendingResults first and falls back to that last call. Explicit registrations still win. The fallback only covers results nobody claimed. The cost is that the fallback goes to whatever call came last. If another API is called between the image API opening its screen and the result arriving, the result goes to the wrong API. I'm accepting that risk because applets rarely call other APIs while a picker screen is in front of them. The stored pair must be cleared in the destroy path along with pendingResults, so a stale callback isn't held.

The other need is extension. ApisManager and initialize() become open, and register becomes protected, so a subclass can add its own APIs after calling super. A test should open a screen via the screen's startActivityForResult from a mock API and check that onActivityResult reaches that API with its callback. It should also check that a registered pending request code still takes precedence, and that nothing is delivered after destroy.